In the chart model, the class called ChartGroup actually holds a single axis, and the real chart group is called ChartGroup2. Readers of the XLSX chart reader and writer keep misreading which is which. The types should be named for what they hold, with no change in behaviour.

The axis-handling code in TagValAxAction.start mixes both types. It clears currentAxisDoc and fetches the group through currentGroup(), which returns a ChartGroup2. It then takes the value-slot axis with getAxisGroup((byte) 1), which returns a ChartGroup. If that axis has a valueScale and slot 0 is empty, it goes on to the axis titles. Because the group type is "ChartGroup2" and the axis type is "ChartGroup", the code reads as if the axis were itself a group. The same confusion runs through TagChartAction, TagPlotAreaAction, ChartTagAction and the writer's exporters.

I'm renaming the types, not just adding comments, so that ChartGroup means the group and the axis gets its own type. Every user in the XLSX reader and writer has to switch over together. The risk is the reused name: any leftover use of ChartGroup that still means "axis" may compile by accident or fail in odd ways. That is probably why currentGroup(), currentAxis(), slotOf, categoryScaleOf and valueScaleOf all need retyping at the same time. I'm leaving getAxisGroup's name alone to keep this step small. A test should pin down that a chart whose only axis sits in the value slot is read exactly as before.